The side letter bar in the address-book screens takes the whole row when its width is wrap_content, so the contact list beside it is squeezed out. It should be only as wide as its letters need, leaving the rest of the row to the list.

SideLetterBar has no onMeasure of its own, so it uses View's default measuring. With an AT_MOST spec, which is what wrap_content usually gets, that default returns the full available size. The bar therefore claims the entire width of its row. I'll override onMeasure but only act when the width mode is not EXACTLY, so fixed or match_parent widths keep their current behaviour. The height is left as super.onMeasure measures it.

To get the natural width, I set the paint to the side_letter_bar_letter_size dimension, measure every string in letters, and take the widest. I add twice the text size as breathing room, plus the left and right padding. Under AT_MOST I clamp this to the spec's size. Setting the paint's text size during measuring is probably harmless if onDraw sets it again, but I should check that. A test should find the bar in the address-book activity and check that its width stays small and that the list next to it keeps the rest of the row.